The invited-recipe page does not build against the project's current helper and library code. It loads the recipe's medium image through a library class with an unclear one-letter name, and it applies fonts through a helper method name that no longer matches what the other fragments use. The page should compile, show the recipe image and apply the custom fonts exactly as before.

Right now InvitedPageFragment imports com.c.a.t and fetches the image with t.a(context).a(url).a(imageView). The names are unclear, and the other fragments in this pass are being moved onto the libraries' readable APIs, such as Volley's RequestQueue, StringRequest and Response.Listener. The chain matches Picasso's with(context).load(url).into(target), so I use Picasso.with(...).load(recipeDetails.get("img_path_med").toString()).into(imageView) and import com.squareup.picasso.Picasso. I keep it as a direct replacement rather than adding a wrapper or a different loader, so behaviour stays the same. The fragment also calls formatter.prepareView on EmailValidator, while InstructionsFragment, SearchFragment and CommentsFragment call applyFonts. All of them are being settled on applyFont, so I switch this call too. I still need to check that EmailValidator really exposes applyFont(Context, View) and no longer needs prepareView by some other caller.

Edge cases don't change. A missing img_path_med key still throws on toString, and the fontawesome typeface setup is untouched. A check should confirm the fragment compiles, that the medium image path ends up loaded into imageView, and that the text views inside rootView get their custom font.